The head-photo test in PersonalInfoTest builds its 600×800 portrait picture by hand with AWT and ImageIO. The shared Screens helper can only make a fixed-size picture. Tests should be able to ask the shared helper for a picture of a chosen size. That keeps picture-making in one place and keeps desktop imaging imports out of the test.

Right now olderHeadPhotoScreenShowsTheWholePortraitPicture makes a File in info's cache dir. It writes a blank 600×800 RGB BufferedImage to it as PNG through ImageIO, which is why the test imports java.awt.image.BufferedImage and javax.imageio.ImageIO. Screens.picture(name) already does the same thing, but always at 64×64. The test needs a portrait shape so it can check that PersonalPhotoActivity's CropImageView shows the whole picture, so it builds its own picture instead of using the helper.

I'll give Screens.picture an overload that takes a width and height. The one-argument version will delegate with 64, 64, so existing callers still get the same file. The test then calls Screens.picture("portrait.png", 600, 800) and drops the two imports. The helper writes into RuntimeEnvironment's application cache dir rather than info.getCacheDir(). I assume they are the same directory, since the test only passes the absolute path through the intent. The test should still assert that the shown bitmap keeps the full portrait dimensions.